The life-pay screens and several other activities in the allpeoplesavemoney module still point their ButterKnife view and click bindings at `R2` ids. The project is moving away from `R2`, and any leftover reference keeps these activities from building against the module's normal resource ids. Every `@BindView` and `@OnClick` in these activities should use the regular `R.id` values, with no remaining `R2` imports. The screens must look and behave exactly as they do now: same views bound, and the same back, submit and help actions on click.

Today NewApsmLifePayActivity imports both `R` and `R2`. Every `@BindView` field uses `R2.id` for its view: the back bar `save_money_back_rl`, the title text, the header image, the two recycler views, the amount input, the submit button and the tips layouts. The `@OnClick` on `onViewClicked` lists `R2.id.save_money_back_rl`, `R2.id.new_apsm_life_pay_submit_tv` and `R2.id.new_apsm_life_pay_help_ll`. The method body already compares `view.getId()` against `R.id` values, so the file mixes the two id classes. Annotations read `R2`, runtime checks read `R`.

`R2` only exists to give annotations constant ids in a setup where `R` ids are not compile-time constants. With `R2` going away, these references must change. The straightforward fix is to point each annotation at the matching `R.id` name, keeping the ids themselves unchanged. I am not rewriting the activities to drop ButterKnife for manual `findViewById`. That would be a much larger change to field setup and click wiring, and the annotations already map cleanly one to one. Using `R` directly also brings the annotations in line with the `R.id` comparisons inside `onViewClicked`, so there is one source of ids per file.

One condition has to hold for this to compile. Annotation arguments must be constants, so `R.id` fields in this module must be final. That is probably true for how the module is now built, but I still need to confirm it in the build configuration. If it is not, every file touched here fails in the same way and the fix belongs in the build, not in these classes.

The same mechanical swap applies across the sibling activities: ApsmLifePayActivity, SaveMoneyCtripActivity, SaveMoneyOperationActivity, ApsmLifeSuppInfoActivity and others in the module.
- In most of them `R` is already imported, so only the `R2` import goes.
- ApsmLifeSuppInfoActivity imports only `R2`, so there the import is replaced with `R`.
- That file compares against `AppResources.Id.save_money_back_rl` in its click handler. I leave that comparison alone but need to check that it resolves to the same value as `R.id.save_money_back_rl`. Otherwise the back button would stop finishing the screen.

I also need to search the whole module for any remaining `R2.` use, including fields declared further down a class, so nothing stale is left to break the build.

Edge cases are mostly about keeping names exact. Each annotation must keep the same resource name it had, for example `new_apsm_life_money_tips_rl` still binding a `LinearLayout`, so the field types still match the inflated views. The click handler must keep all three ids. Dropping one silently disables the submit or help action. Layout files are untouched, so the set of ids stays the same.

A test should pin down that the module compiles with no `R2` references remaining. For NewApsmLifePayActivity, it should check that after the activity starts, every bound field is non-null. It should also check that clicking the back bar finishes the activity, and that the submit and help views reach `onViewClicked`. A similar smoke check on the sibling activities, especially the back button on ApsmLifeSuppInfoActivity, would catch a mismatched id or a missed binding.